Several identifiers in the login SDK are misspelled. The shared session fields on LoginInfomayi are spelled "zhognshang…" and the platform listener callback is spelled "onCallback_sucees". These names are used across the login, password-recovery, real-name and float-window code. They are hard to search for and easy to mistype. Rename them consistently to their correct spellings everywhere, with no change in behaviour.

Right now the find-password dialog stores the returned account, uid and token into LoginInfomayi.zhognshangAccount, zhognshangUid and zhognshangToken when the reset succeeds. It clears zhognshangToken to an empty string when the reset fails. On success it then calls zspla_listener.onCallback_sucees with 1 or 2 depending on loginType. The same misspelled fields are read and written in LoginPresenter, TgFloatWindowPresenter and the real-name confirm dialog, and the real-name dialog also calls onCallback_sucees. The names themselves are the only problem. I'm fixing them to zhongshangAccount/Uid/Token and onCallback_success.

A rename is all-or-nothing, so adding correctly spelled aliases next to the old names isn't worth it. The fields are static and mutable, and two copies of the same state could drift apart. I rename the declarations in LoginInfomayi and the listener interface, then every caller and implementer. Implementers of the listener interface matter most. If any class, including code in the host game, still overrides onCallback_sucees, that method would probably stop being called, or fail to compile if it carries @Override. I need to check every implementation. While I'm here, the "roost" field in TgFloat_user_realname becomes "root". The check is a clean compile plus a login, register and reset-password run, confirming the success callback still arrives with the same codes and bundle contents.